When a line-42 model is saved to the database as approved for execution, the Authority Assignment dialog pre-ticks Final Authority for jobs that nobody flagged as velocity authority. A row with no entry from another file is treated as having none and is made this file's authority, so the user gets authority they never asked for. The dialog should tick only jobs already flagged "is velocity authority" and leave the rest unticked. Whatever the user then ticks or unticks and applies should become each job's flag. This needs an end-to-end test through File > Save As.

Today, `initVelAuth` in the authority report dialog sets this file's authority to true for any row whose other-file info reads "none". `VelocityAuthoritySelectionData.getOtherFileInfoStringAt` returns `NO_FILE_ENTRY` both for a null entry and for a `DummyAuthorityEntry`. `addEntry` puts a dummy in place of a missing other-file entry, so every job with no counterpart elsewhere reads "none" and comes up ticked, whether or not anyone flagged it. The fix belongs in the data class: only a truly null entry should read "none". Then `initVelAuth` stops overriding rows, and each row keeps the status it was given. I'm rewording the comment in `initVelAuth` to say so, and the unit test drops its assertion that such a row shows `NO_FILE_ENTRY`.

A unit test alone won't catch this coming back, because the problem appears only when the whole save path builds the dialog. I want a GUI test in this class that drives File > Save As to the database with status "approved" and type "execution". That needs the type set in the save dialog. The existing `saveAsToDatabase` takes only an optional status, through a four-argument overload that a three-argument one delegates to. I'm replacing both with one method taking varargs for status and then type, so the old calls still compile. The type has no direct setter that I know of, so I'll set the second `EnumerationWidget` in the `ModelInfoPanel`, the Type box below Status.

Next is the sequence of modal questions: the overlap report (Continue), the Velocity interaction question (No), and the merge warning (OK). They block the thread that started the save, so I'll run the save in a `FutureTask` on its own thread. Meanwhile an await loop scans `Window.getWindows()` and clicks each dialog's answer once, tracked by title in a set, until the Authority Assignment window is open and the merge warning has been answered. Then, on the EDT, I read the "IP Number" and "Final Authority" columns for the VA rows into a string and set VA1's Final Authority to the value the test asks for. After that I wait for the save future, with a 120-second limit, and click Apply, waiting for `FileSaveCoordinator.GUI_COMPLETE_SAVE_MSG`.

Setup for the scenario: first save the current model as "unassigned" so that later saves take its status and type. Then build a two-job flow with `flowOfJobs("VA", 2)`, give it control station "33" and line number 42, and flag only VA0. I'll await both the flag and the line number before saving, since the edits arrive as messages.

What the test pins down: on the first save as "authority", VA1 is unflagged and must come up as "[VA1 false]". That is the heart of the bug. The user ticks it, and after Apply VA1 is flagged. On a second save as "authority2", where the first model holds both jobs, the expected rows are "[VA0 true, VA1 true]": VA0 stays ticked as flagged, and VA1 is ticked because the last apply flagged it. The user unticks VA1, and after Apply VA0 is still flagged and VA1 is not. That covers all three rules: unflagged starts unticked, flagged starts ticked, and Apply writes the user's choice both ways.

Edge cases: the answering loop must click each dialog only once, or a slow repaint could double-click. Titles that are missing from the answer map give "null" as the button text, which should simply not match. I'll also reopen "unassigned" in a finally block so later tests don't inherit a model saved under another name and status, and I'll give the test a generous 300-second timeout.